The gift card balance check dialog starts its coroutine work on `ExecutorHolder2.primaryExecutor` for every trigger: typing in the field, tapping check, pressing a key, or scanning a barcode. This work should run off the primary executor on a background dispatcher, so the balance check does not tie up that executor.

Right now `BalanceTextWatcher.afterTextChanged` gets the lifecycle scope of the dialog's view and calls `CheckoutSupportUtils.launch` with `ExecutorHolder2.primaryExecutor` as the context. The coroutine it starts, `GiftCardCheckBalanceDialog$onViewCreated$9$afterTextChanged$1`, handles the edited text. The click listener, key listener and barcode scan observer for the same dialog all launch their own coroutines in the same way. I want them all on `ExecutorHolder2.backgroundDispatcher`, so this watcher has to move along with them. If it stays behind, typing would follow a different path than tapping or scanning.

I am only changing the dispatcher argument. The scope, the trailing `null` and `2` arguments, and the coroutine body all stay the same, so lifecycle cancellation works as before. The thing to watch is that these coroutines now start off the primary executor. Any view updates inside `afterTextChanged$1` probably need to switch back to the main thread, and I still need to check that. A test should confirm that typing, clicking, the key path and scanning all launch on the background dispatcher and that the dialog's UI still updates correctly.